The reflection-based row mapping in SQLOperation carries casts that do nothing: one on the map entry's key and one on the result of creating a new instance. They clutter the code and add compiler noise. They should go, and mapping behaviour must stay exactly the same.

The mapping code walks a `HashMap<Method, Class>` of setters and casts `entry.getKey()` back to `Method`, even though the entry type already says it is one. It also casts `type.newInstance()` to `T`. Where `type` is declared as `Class<T>`, which seems likely given that the cast compiles cleanly, `newInstance()` already returns `T`, so that cast is a redundant no-op that only brings a warning. I should confirm that declaration before I drop it. If `type` turns out to be a raw `Class`, removing the cast would break compilation.

I'm only removing the casts, in the first loop, in the initial `t` before the row loop, and in the loop that builds a fresh `t` per row. I'm leaving alone the raw `Class` values, the reliance on HashMap ordering, and the deprecated `newInstance()`, since changing those would alter behaviour or widen scope. Nothing else needs to change. The existing tests that map cursors to objects should pass unchanged, because the casts never did anything at runtime.